When an insurance news item is opened from InsuranceNewsActivity's list into CradInfoDetailActivity (title "保险"), its article body should load and show like the credit and finance news items do. This coverage needs pinning down so that the insurance news path does not break unnoticed.

CradInfoDetailActivity is driven by the "id" and "title" extras. The existing test already checks a credit-tip item: its title appears and the date_time text reads "12:00". It also checks that an unknown id such as "F999" under "金融资讯" ends in the toast "资讯不存在". The path InsuranceNewsActivity uses, with an "N" id and the title "保险", has no check. The title alone is not enough, because the body goes into the card_content WebView through loadDataWithBaseURL. A page that shows only its header would still pass a title check, so the test has to look at that loaded HTML.

I add a launch with id "N712" and title "保险". The test waits for the title "自燃损失险适合哪些车", then reads the WebView's last loaded data through Robolectric's shadow and asserts that it contains "线路老化". The failure message includes the whole page, which makes a mismatch easy to see. The item probably has to exist in the backend's news data, and the activity's lookup for insurance ids still needs a look. I place the new case before the not-found check so that case stays last.